In the retail farmer file filter, choosing a village does not work for real village codes. These are twelve-digit numbers, too large for the type the screen uses to hold them. The selection is likely lost or the screen fails when the village picker returns. The filter should show the chosen village's name and return its full code to the caller, so that filtering retail farmers by village gives correct results.

Today RetailFileFilterActivity keeps the selected village in an int field, villageId. When the choice comes back from the picker, it parses the option's type with Integer.valueOf. Village codes such as 410101001001 are larger than the int maximum, so that parse throws a NumberFormatException. The throw happens before villageView.setValue runs, so the name is never shown and no usable id is stored. The root cause is the type, not the picker or the option data.

The smallest correct fix is to make villageId a long and parse with Long.valueOf. I could instead carry the code as the option's raw string. But the filter already treats it as a number, and a long keeps that meaning while fitting twelve digits. Whatever puts villageId into the result intent will then write a long extra. That matters because a Bundle does not convert between int and long: a caller reading getLongExtra from an int extra gets the default. I still need to check every place that reads the "villageId" result, and any other code that assumes an int, so they read a long.

The test in VillageJobsTest should cover the full path. It opens the filter from the farmer tab and waits for the 获取村列表 dialog to close, so the town's villages have loaded. It then taps the village row, picks 柳庄村 in AreaChooseActivity, and returns. It asserts that the row shows 柳庄村. Finally it taps the confirm button and asserts that the result intent's long villageId is exactly 410101001001L. That value is large enough to prove the id survives without truncation.